The SVC configuration tests build their CIM method parameters with bare numeric type codes passed to CIMDataType.getPredefinedType. Examples are 9 for string, 7 for uint64 and 41 for reference. A reader cannot tell which CIM type each value has without looking up the code table, and a wrong number would be easy to miss. I want these type references to name the CIM type they mean, matching what is being done across the other test suites. The tests should keep exercising exactly the same behaviour.

Right now this test class creates every CIMValue with CIMDataType.getPredefinedType and a literal integer. The codes in use are 29 for the InExtents string array and 7 for the UInt64 sizes and record numbers. 5 is used for the UInt32 statistics interval and 10 for the Boolean PositionToNext flag. The small helpers string, uint16 and ref use 9, 3 and 41. The Java values beside each code make the intended type clear enough: an UnsignedInt64 next to 7, a Boolean next to 10, a CIMObjectPath next to 41. The integer itself is still opaque, and nothing stops someone from pairing an UnsignedInt32 with the wrong code.

The fix is to pass the named constants on CIMDataType in place of each number. Those are STRING_ARRAY, UINT64, UINT32, BOOLEAN, STRING, UINT16 and REFERENCE. I match each constant to the Java type of the value it wraps, so the call sites read as what they are. The same substitution is going into SVCProviderTest, SecurityIndicationTest and RepositoryOperationsTest, which use the same literals 9, 5, 3, 29 and 41. Using the same constant names here keeps the suites consistent.

I considered putting typed helpers such as uint64 or bool next to string, uint16 and ref, which the file already suggests. That would change the helper surface and hide the type at the call sites. I'd rather the renaming leave the test structure exactly as it is. The existing helpers just switch to constants internally.

The main risk is a mismatch between a constant and the old literal. The change is only safe if, for example, CIMDataType.UINT64 really equals 7 and STRING_ARRAY equals 29 in the client library this project builds against. I still need to check the constant values in CIMDataType rather than assume them. If any differ, the parameters would go out with a different declared type and the provider might reject or misread them. The ElementType check expecting return code 5, the 0x9129 FixRecord error and the statistics frequency of "20" would all start failing in ways that look unrelated.

I'll leave everything else alone: the expected return codes, the model lookups through cluster.getModel(), and the params and out helpers. Further test files are being changed alongside this one. I should also look through the main sources for any remaining bare getPredefinedType or findArrayType calls with numeric codes so the cleanup is complete.

No new test is needed, because this is a readability change to the tests themselves. The existing cases already pin down what matters. a pool is created from the "3" extent and the mdisk lands in "gold". ElementType 3 is refused with 5. StartStatisticsCollection with 5 minutes returns 5, and with 20 it returns 0 and sets the frequency. GetRecord returns RecordNumber "100" and the next iteration identifier. FixRecord marks sequence 100 fixed and returns 0x9129 for 999. If the whole class passes unchanged after the substitution, each constant is carrying the same type as the number it replaced.